Sleep data uploaded for past days is wrong. Every day that passes the cutoff filter seems to get the same sleep record instead of its own. Values left over from an earlier day can leak into the next one. A segment that runs past midnight reports a negative duration, and days with no sleep data are still added to the upload. Release builds can also be killed when a leaked SQLite object is detected. Each day's upload should hold only that day's correct segments and totals, and the app should never crash in production over a leak warning.

The constructor of SleepUpdateData installs a thread policy and a VM policy. The VM policy detects leaked SQLite objects and has penaltyDeath, so the whole process dies when a leak is found. That is useful while developing, but it applies to the entire VM in every build, including release. I will keep the thread policy as it is and install the VM policy only when the application info carries FLAG_DEBUGGABLE. I considered dropping penaltyDeath altogether, but I would lose the early warning in debug builds, and the flag check costs almost nothing. The constructor comment needs updating to match.

The main bug is in querySleepInfo. It takes a date but never uses it. It loads querySleepList(CalendarUtil.getCurCalendar(), 4), which is anchored to the current calendar, and then processes every bean in that list. getSleepOneDayInfo calls it once per accepted date, so each day probably receives the same, current data. I will load querySleepAllList and skip any bean whose getDate does not equal the requested date, which also covers a null date. I could add a date-keyed query to DBManager instead, but that would change another file, and a filter here keeps the fix in one place. Loading all rows once per day costs more, but the number of days per upload is bounded by the cutoff.

The results come back through fields, not a return value: dataOfDay and the s_sum, s_start_time, s_end_time, s_active_time, s_deep, s_light and s_wake totals. Nothing resets them between calls, so a day with no matching bean would keep the previous day's values. I will clear all of them at the start of querySleepInfo. For the same reason, the JSONException handler must set dataOfDay to empty, or a parse failure would leave stale data behind. When the state-info JSON array is empty, the builder only has its opening, so I will close it to keep the string well formed. I should check exactly how mBuilder2 starts and how its trailing comma is trimmed, to make sure this close does not produce a doubled bracket.

In the segment loop, the final entry's duration is computed as sleepEnd minus time_sign1. When sleep crosses midnight, the start minute is larger than the end minute, so the value goes negative. When time_sign1 is greater than sleepEnd I will add 1440. Equal values still give zero. I should also check whether the earlier branches in the loop already handle wraparound the same way. If they do not, they have the same problem, but I will limit this change to the final segment and update its comment.

getSleepOneDayInfo currently appends a day object for every date that filterDate accepts, even when querySleepInfo found nothing. Now that the state is reset, an empty dataOfDay reliably means "no data for this day". I will skip such days with TextUtils.isEmpty before calling processDate. The trailing-comma trim afterward still has to behave when no day is appended at all, and I need to confirm how the outer list looks in that case.

Tests should pin down the following. With beans stored for two different dates, each call returns only its own segments and totals. A date with no bean leaves dataOfDay empty and all totals at zero, even right after a day that had data. An empty state array gives a closed string. Invalid JSON gives an empty result. A final segment that crosses midnight gets a positive duration, for example 1380 to 60 minutes gives 120. Days without data are left out of the upload. The VM policy is installed only in a debuggable build.